The audio focus listener in Activity_Playing switches on bare integers: -3, -2, -1 and 1. A comment has to explain that these mean "transient loss with ducking allowed", "transient loss", "permanent loss" and "gain". Reading or changing the playback behaviour means remembering that mapping, and the comment can drift from the code. The cases should say what they handle by name, with playback behaviour unchanged. The focus handling should read on its own, like the rest of the codebase is being made to.

Today onAudioFocusChange matches focusChange against literal values. On -3 it lowers a playing mediaPlayer to 0.1 volume on both channels. On -2 it pauses and sets resumeOnFocusGain. On -1 it pauses, swaps the play button to the play drawable and sets isPaused. On 1 it either sets up a player or restores volume to 1.0 and restarts if resumeOnFocusGain is set. The explanatory comment above the switch exists only because the numbers carry no meaning.

The AudioManager class already defines AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These are compile-time constants with exactly those values, so they work as case labels and the behaviour cannot change. Introducing my own named constants would duplicate the platform and could diverge, so I use the platform's. The comment above the switch then becomes redundant and goes. In the AUDIOFOCUS_GAIN branch, the note about restoring volume still refers to "-3" and "-2", so I reword it in terms of ducking and transient loss.

This fits the same cleanup in other classes: RecyclerView.NO_POSITION, Window.FEATURE_NO_TITLE, VERSION_CODES.Q, PERMISSION_GRANTED and char literals in Curve. No other part of this file needs touching, though AudioManager must be imported; I still need to check that it is. A test, if any, should feed each focus code to the listener and pin down the same outcomes as before: duck to 0.1, pause with resume on gain, full pause with the button reset, and restore to 1.0 on gain.